When a bomb bonus is left alone and bursts, it splits into four puffs, but the puffs do not all spin, fade and go away together; some are left behind on screen. Also, a falling star or timer bonus that expires without being tapped disappears from view, yet the spot where it was can still react to a tap, so an invisible item can still be collected. Every puff should animate and vanish on its own, and an expired star or timer should no longer respond to touches.

The burst routine builds four puff sprites and gives each a movement modifier of its own: downRight, downLeft, upLeft and so on. The spin and fade modifiers are built once and then registered on several puffs. Today poof2 gets the same spinRight as the puff before it, poof4 gets the same spinLeft as poof3, and fadeOut goes onto every puff. An entity modifier holds its own elapsed time and finished state, so sharing one instance means it is ticked by several entities and finishes early or only once. Probably only one puff ends up being faded and removed properly. The cleanest fix that keeps the current layout is to give every puff after the first its own deepCopy() of a shared spin or fade. The first user of each instance keeps the original. I would rather not build a separate modifier for each puff by hand, which would repeat the setup four times.

For the star and timer, the killer listener runs when the drop or shrink modifier ends. It posts a runnable to the update thread that calls item.detachSelf(). Detaching does not remove the sprite from the scene's touch areas, so its bounds can still be hit. I'll call scene.unregisterTouchArea on the item, cast to Scene.ITouchArea, in that same runnable just before the detach, so both happen together on the update thread. I'll also update the comments to say the touch area goes too. The round reset elsewhere needs the same clearing of touch areas, and that change is being made in its own file.

A test should let a bomb burst untouched, take the four newest children, wait a little over the fade time, and check that none of them still has a parent. Ideally another test checks that tapping where an expired star or timer was scores nothing.